Several local names in the line list screen make it hard to read. A URL variable is spelled `URl`. A loop variable for line types is called `tmp`. The key-listener parameter is a bare `i`. An adapter local is capitalized `CommonAdapter`, as if it were a type. These names hide what the values are and break normal Java naming conventions. I'd like the names cleaned up so the code reads clearly. Behaviour must stay exactly the same: same URLs, same theme entries, same key handling, same tag adapter.

This is a readability pass over LineActivity, and none of it should change behaviour. In the item click handler, a local named `URl` holds the Ctrip web URL, which is built from `line.getForwardId()` and placed into a Bundle under "CONTENT". The odd casing looks like a typo, and it reads like a constant or a type. I'll rename it to `url` and use the new name in the `putString` call as well. The guarding condition compares two literal strings and is always false, as the existing comment says. I'm leaving that condition alone because it is out of scope.

In the theme-list loop, `tmp` holds a `LineTypesBean.LineType` taken from `list.get(i)`. Its `getLineType()` is passed to ResourceEntity as both name and id. Calling the variable `lineType` says what it is, and both reads of `getLineType()` have to use the new name. The loop index `i` stays as it is, since that is an ordinary loop counter.

`onKey(View view, int i, KeyEvent keyEvent)` uses `i` for the key code. That parameter is what gets compared against KEYCODE_ENTER and KEYCODE_SEARCH, so I'll call it `keyCode`, the name Android's own listener uses. Renaming a parameter does not change the override signature, so the @Override still holds. The ACTION_DOWN check, the trimmed keyword, and the reset of `page` to 1 before `getData()` all stay exactly as they are.

In `setFoodTagAdapter`, the adapter is stored in a capitalized local `CommonAdapter` with the raw type `BaseQuickAdapter`, and then set on the RecyclerView. I could simply rename the local. Passing the anonymous adapter straight to `setAdapter` is cleaner, though. It removes the misleading name and the raw-typed declaration, and nothing else in the method uses that reference. The layout manager, the item layout R.layout.item_tag3, and the `convert` body that sets tv_label stay the same.

I need to make sure every use of each old name is updated within its scope. A leftover reference would not compile, so the compiler catches any I miss. Because these are purely local renames, nothing outside the file should be affected. No automated test would tell the two versions apart. A quick manual check is enough: the theme filter still lists "不限" followed by each line type, pressing Enter or Search triggers one search, and the tag row still renders its labels.